In the follow-order settings screen, tapping the symbols arrow is meant to flip the arrow icon and show or hide the expandable section together. Today the listener toggles the fragment's loading flag instead of its editing flag, so the toggle is tied to the wrong state. The arrow and `expandLayout` should follow the editing/expanded state. The listener file also imports `FunctionObserver`, which it no longer needs.

In the branch of `IndexedListener` that handles the arrow click, the code flips `followFragment.isLoading`. It then uses that flag to pick `icon_arrow_up` or the other drawable and to set `vb.expandLayout.isVisible`. The comment says one flag is meant to drive both the arrow direction and the visibility. The fragment declares `isEditing`, which is the flag that fits this expand state, and that declaration is becoming public. The cause is that the listener reads and writes a flag meant for something else. If anything else reads `isLoading`, it gets overwritten on every tap, and the section's open state ends up tied to loading.

I'll switch all three uses to `isEditing`: the toggle, the icon choice and the visibility. That keeps the single-flag design the comment describes, and I won't add a separate expanded flag. I'm also dropping the `FunctionObserver` import, as the sibling files do. I should check whether anything else still depends on `isLoading` being toggled here. A test should check that repeated taps alternate the arrow icon and the `expandLayout` visibility together, and that `isLoading` stays unchanged.